The view layout class has had its members renamed. The document field is now `doc` instead of `hclDoc`, and the view field is now `view` instead of `hclView`. The action lookups are now `createAction` instead of `getAction`/`getAppAction`. The goto dialog still reads the old document field, so it no longer compiles. It needs to use the renamed field and keep its present behaviour.

In GotoDlg, three places reach the document through the activity: the flag check near the top, `fillGotoListFromName`, and the click listener that stores the typed reference. Each one casts `context` to `HCell` and reads `hCell.mHclViewLayout.hclDoc`. Once that field becomes `doc` on the layout, all three references break. A keep-alive alias on the layout is possible, but it would leave two names for one object, so I am changing the callers instead. Each access becomes `mHclViewLayout.doc`. What the code does with the document afterwards stays the same: `getActiveSheet`, `getSheetName`, `getCellNameCount` and the rest.

The same rename touches other callers. GotoOptionDlg, CellFormatActor and ShapeWSActor use `doc`, `view` and `createAction`. Anything else that still reads `hclDoc`, `hclView`, `getAction` or `getAppAction` on the layout needs a search before I'm done. There is no new logic to test, so the real check is a clean build. After that, a quick run of the goto dialog should show the active-sheet name, the saved-name list and a reference jump on the active sheet all working as before.